Advertisement still uses the older persistence contract, while the other stored records now go through Serializer under a type id. Adverts should be stored and restored through Serializer the same way, so they can sit in the same stores and nested objects.

Today Advertisement implements Persistable with write(OutputStream) and read(InputStream). Each wraps the stream in a Data stream and handles the fields in a fixed order, starting with the start time as a long. Persistable2 is what Serializer writes as tag 1002 plus a type id. It asks for getTypeId, readFrom and writeTo, and Serializer builds the object by class name through a public no-argument constructor. I switch the interface and rename the two methods rather than wrapping Advertisement in an adapter. ServerMessage, ServerAddress and dt already follow this pattern directly, and the method bodies can stay as they are, so the field layout stays the same.

Advertisement also needs a getTypeId with an id that does not clash with the others, and a public no-arg constructor. Both still need a look. Any callers of write or read must move to the new names. A test should round-trip an advert through Serializer.writeObject and readObject, and check that the class and every field come back as they were written, with a null date coming back as a Date at -1.